The DB cache homes keep a plain HashMap of dependent table homes (oDB). That map is filled, iterated and cleared from different threads without coordination. Under concurrent cache loads and invalidations, this can throw ConcurrentModificationException or drop or corrupt entries. The dependent-listener bookkeeping should stay correct under concurrent use. Each registered dependent should still be notified once on a clear and then forgotten until it registers again.

Today oDB is a bare HashMap. registerListenersForChildTables probably writes to it while a cache loads. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener and then clears the map. The method that marks dependents dirty iterates oDB.values() directly. If one thread registers while another iterates or clears, the iterator fails, or an entry added mid-loop is wiped by the clear without ever being notified. A listener callback that re-registers during the loop would hit the same problem. Wrapping the map with Collections.synchronizedMap makes single put and get calls atomic, but iteration still needs the map's own lock.

For the clear, I take the lock on oDB, copy the map, clear it, and release the lock. Then I notify from the copy. I don't hold the lock while calling dbCacheChanged, because that calls into other homes and could deadlock or re-enter this map. Clearing before notifying also means a dependent that re-registers during its callback keeps its new registration. The comments that now say "after" need to be rewritten to say "before". The dirty-marking path only reads, so iterating over an ArrayList snapshot of values() is enough. The same pattern applies to every generated cache home, not just this one. Tests should cover concurrent register and clear running without exceptions, each dependent being notified exactly once, and a re-registration made during a callback surviving the clear.